Several activities in the Wi-Fi calling app pass raw numbers to Android framework calls: orientation modes, SDK version checks and SharedPreferences modes. Readers have to look up what each number means. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behavior.

In cctvserver, onCreate calls setRequestedOrientation(5), and a comment has to explain that this means "no sensor". The pause and cleanup path guards stopPeerDiscovery with Build.VERSION.SDK_INT>=16. Both numbers are framework constants written out by hand. ActivityInfo.SCREEN_ORIENTATION_NOSENSOR is 5 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap in the names and the compiled values stay the same. The file needs an import for android.content.pm.ActivityInfo. I'm only touching readability here. I'm not changing the version threshold or the discoveryStarted logic.

The same pattern appears elsewhere, so I'll apply the same swap there. vcallcreate also hard-codes orientation 5. walkicreate has the same SDK 16 guard. walkihome, Wificalls and cctvhome pass 0 to getSharedPreferences, which is MODE_PRIVATE. Since every value is identical, there is no new behavior to test beyond confirming the build compiles. A quick manual check that the screens still lock orientation and that stored preferences still load would be enough.